The converters that populate ItemModelBuilder still write to the builder's old fields: loggingParams, layoutRes, nestedItemsSet, text and text2. The builder now exposes extras, layoutId, hidden, title and subtitle instead, so these converters no longer line up with it. ConfirmDialogConverter and the other list converters need to set the current fields. The converter-name logging entry should be handed over as a plain key/value map instead of a LoggingParams instance. Item layouts, flags and rendered content must stay exactly as they are.

In ConfirmDialogConverter, each of the two button builders gets a logging entry. The code builds a two-element array, "converter_name" followed by a value, and wraps it in new LoggingParams(null, params, 1). It then sets layoutRes (only on the first button, to 2131624095), sets nestedItemsSet to true, and ORs bits into buildFlags: 266240 on the first button and 262144 on the second. The builder's field names have changed, so every one of these writes needs its new name. loggingParams becomes extras, layoutRes becomes layoutId, and nestedItemsSet becomes hidden.

For the logging entry, the array already holds exactly one key and one value. So ImmutableMap.of(params[0], params[1]) captures the same pair with no extra wrapper. That is simpler than keeping LoggingParams around just to adapt it, and probably matches what extras expects. I keep the raw ImmutableMap type because the values are Objects coming out of the array. ImmutableMap.of rejects null keys and values. The value is checked beforehand by EntryChecks.checkEntryNotNull, but that check is on simpleClassName while the stored value is value or ownerMode2. I still need to confirm those can never be null, or the map will throw where the old wrapper did not. This needs the Guava ImmutableMap import. Everything else stays as it is: the buildFlags arithmetic, the createdAt handling, and the VERTICAL_LIST_STYLE assignment.

The same rename has to happen in every converter that touches ItemModelBuilder. That includes EmptyStateConverter, HeaderConverter2, ButtonConverter, ThemeConverter and SectionConverter2, where text and text2 also become title and subtitle. Any remaining users of LoggingParams still need a look. A test should check that each built item's extras is a single-entry map from "converter_name" to the expected value. It should also pin down that layoutId and buildFlags are unchanged, for example 2131624095 and the 266240 bits on the confirm dialog's first button.